When I follow a match from the Explore search results, the star flips to filled. Opening that match's page then shows it as not followed. Following a match from search should carry over consistently everywhere that match shows up, including its own page.

Right now the mapper keys every lookup on match.getMatchId(): isSubscribed, countMatchesOf and indexOfTeam. The Explore presenter and ExploreSearchFragment do the same when they check, add or remove favourites. The match page evidently treats a match as followed under a different key, probably the UUID, so a favourite stored under the plain id is never found there. I'm switching all of these call sites to getMatchUuid() so that writing and reading use the same identifier. Translating between id and UUID at lookup time would be the other route, but it adds a mapping nobody needs once the whole path agrees on one key.

Matches stored earlier under the old id will probably no longer be recognised, and that's worth checking. The fragment also needs to refresh its rows through updateItems so the star redraws. A test should follow a match in search, wait for the filled star, open the row, and assert that the page's star button is filled too.